The deferred runnables that clear or stop feature-support setup for a device, and that run a pending connection-aware feature query, reach FeatureSupportManager through static two-argument helpers that don't line up with its real instance methods. They should invoke the real behaviour directly, so the deferred work builds and runs.

In FeatureSupportManager, clearSetup(CoreDevice) and stopSetup(Device) are private instance methods. ConnectionAwareQuery keeps its pendingResult future in a private field. Yet KindedRunnable kind 6 calls FeatureSupportManager.clearSetup(manager, device), ConnectionActionRunnable's default branch calls FeatureSupportManager.stopSetupFor(manager, device), and KindRunnable kind 1 calls ConnectionAwareQuery.runQuery(query). Those static bridges don't match the methods that exist. The same runnables have similar bridge calls for other managers, some of which are being replaced with direct calls as well.

I could add static bridge methods for each call, as these call sites seem to expect. But that keeps two entry points for the same logic. I'd rather drop private on clearSetup, stopSetup and pendingResult so the runnables can call manager.clearSetup(device), manager.stopSetup(device) and query.queryAsync(query.pendingResult). The runnables are probably in the same package, and that needs a check. I also need to confirm that queryAsync is reachable from KindRunnable, and that pendingResult is set before kind 1 runs.

stopSetup must still free the address at once and leave the running runner in place, as its comment says, so that a reconnect can start a new runner. Tests should check three things. Kind 6 removes the address from queuedAddresses and runningQueries. The default branch frees the address while the old runner finishes. Kind 1 eventually completes pendingResult.